The measurement manager rejects three of its calls outright: registering a web source, registering a web trigger, and deleting registrations each fail with a NullPointerException. It should hand web registrations and deletion requests to the measurement service, as it already does for app sources and triggers. Callers need this to record web attribution and to clear one site's registrations without losing the others.

In MeasurementManagerImpl, registerWebSource, registerWebTrigger and deleteRegistrations currently just throw NullPointerException. Source and trigger registration already work, and the status call answers 1, so the service behind the manager is real. I want the three calls to work the same way: start a coroutine on Dispatchers.Default that calls the matching method on the service (registerWebSource, registerWebTrigger, deleteRegistrations), and return it as a ListenableFuture<Unit>. That keeps the async contract callers expect. Running the work inline and returning an already-completed future would be simpler, but it would not match the neighbouring methods. The service probably needs to implement these three methods itself, so I have to check that.

The SdkInternalsTest case should cover both registration and deletion. After the existing app source and trigger are registered, it registers a web source for a page on web.test and a web trigger for a purchase there, blocking on get(). It then checks that there are two sources. Next it deletes by the web.test origin and checks that only the original source.test source is left and that the trigger list holds only the original trigger.test trigger. That shows deletion matches by origin and leaves other hosts' entries alone.